A user without a saved pet who opens a specialist list from Health never sees any specialists, so they cannot book a visit and never reach pet creation. The specialists should load whether or not a pet is cached.

The view model runs `getPetUseCase.observePetById(activeUserId)` on `ioDispatcher`, collects it in `viewModelScope` and routes every emission to `handleOnActivePet`. That handler is probably what starts the specialists load. When no pet is stored, the observed flow probably never emits, so `handleOnActivePet` never runs and the screen stays empty. I want a `null` emission at collection start, which gives the "no pet" case the same path as the "pet found" case. Calling the specialists load directly alongside the collector would split the logic in two. Making the use case emit `null` would change its behaviour for every other caller. The explicit `Pet?` on `onStart` keeps the element type nullable, which the flow may need.

There is an edge case. When a pet does exist, `handleOnActivePet` now runs twice: once with `null`, then with the pet. I need to check that it copes with a `null` followed by a real value, for example by reloading cleanly rather than leaving stale state or firing the wrong request.

A test should pin down the whole journey. A signed-in user with no pets goes from Health to a service, sees a specialist and picks a time. Booking then leads into pet creation.